Request-building calls across the app wrap their string arguments in explicit (Object) casts, for example the paging and location parameters sent when loading the life page's carousel and news list. The casts add noise without changing behavior and make these calls harder to read. The request calls should read cleanly, while the parameters sent stay exactly the same.

In the life fragment, the loop-picture request and the news-list request build their parameters through HttpRequest's param method. Each value is a string literal or, for PageIndex, a string concatenation, and each is wrapped in an (Object) cast. The other screens I am touching carry the same pattern around addParam, and one data-binding class does it around setTag(null). A String already widens to Object, so the cast does nothing there, provided the parameter type is Object or String. What I still need to check is whether HttpRequest has a param or addParam overload that could take a String more specifically than an Object. If it does, dropping the cast would make Java pick a different method.

I am only removing the casts. I am not changing parameter names, values or callbacks, so Count, PageIndex, TagID, IsTop, StartTime and Location go out exactly as before. For setTag(null), I should make sure there is no overload that would make a bare null ambiguous. No new behavior needs testing. A compile plus one load of the carousel and the news list should confirm that the same parameters reach the server.